The upload list screen's message handler switches on bare numbers (51, 52, 53) to tell apart upload progress, upload completion and upload failure. Nothing in the handler says what these numbers mean, and a silent mismatch with whatever code sends the messages would break the list. The handler should refer to the upload message codes by name, with no change in behaviour.

In UploadListActivity the handler treats what == 53 as an upload exception. That case reads "url" and "MSG" from the bundle, sets the row's location to 24 and refreshes the adapter. Codes 51 and 52 share one progress branch, and only 52 goes on to rebuild the list from the database and show the history arrow. The meaning of each code lives only in the comments. If the sender ever changes a value, these cases stop matching and no error appears. The project already has a constants interface, com.calvibex.constant.IConfig, so that is the natural home for names. I'll use H_UPLOADING, H_UPLOAD_DONE and H_UPLOAD_EXCEPTION there instead of a private enum or local statics. Switch labels need compile-time constants, and static final ints in an interface meet that requirement.

I still need to confirm that these constants exist in IConfig with the values 51, 52 and 53. If they don't, they have to be added with exactly those values. The sending side, probably an upload service, should also use the same names so both ends agree. The inner check msg.what == 52 must switch to the named constant too. A test should check that the three names equal 51, 52 and 53, and that each message still reaches its own branch.